On the cover background screen, tapping "replace cover" does nothing, so users cannot choose a new cover photo. Also, when a picked file path cannot be parsed, the old background is uploaded as if it were new. Tapping replace should open photo selection, and a bad path should upload nothing.

The onClick switch handles a case that sets the result with -1, finishes the activity and breaks. It has no branch for R.id.tv_replace_cover, so that tap falls through to default and is ignored. The photo-selection flow already exists: showSelectPhotoDialog leads to a callBack(String path) that turns "file" URIs into an absolute path and then uploads. I'm adding a case for tv_replace_cover that calls showSelectPhotoDialog. That reuses the existing flow instead of building a second picker path. I still need to check that the view is registered with this activity as its click listener.

In callBack, if new URI(path) throws URISyntaxException, the catch prints the stack trace and the code goes on. backgroundUrl still holds its previous value, and that stale value gets uploaded. I'll return from the catch so nothing is uploaded and backgroundUrl is left as it was. I'll also update the comment to describe this. Tests should check three things: tapping tv_replace_cover opens the dialog, a malformed file URI starts no upload, and a valid path still sets backgroundUrl.